The layout code in ScrapBookActivity builds layout params using bare integers. Sizes are written as -1 and -2, RelativeLayout rules as 12, 2 and 14, the rule value as -1, and gravity as 17. The Javadoc has to decode these, for example "rule 12" and "gravity 17, CENTER". That makes the code hard to read and easy to get wrong when someone edits it. I want the file to use the named framework constants everywhere, in line with the same cleanup across the other activities and views. Behaviour must stay exactly the same, and the comments that only explain magic numbers should go.

Right now ScrapBookActivity passes raw integers to the Android layout APIs. The overlays added to scrapViewContainer use new FrameLayout.LayoutParams(-1, -1). The group bar placement inside the long positioning block creates RelativeLayout.LayoutParams(-2, -2) in six separate branches. adjustLayoutSizes builds the ad strip with a width of -1 and calls addRule(12, -1). The scrap view resize sets params.gravity = 17. ShowGroupBarRunnable calls addRule(2, ...) and addRule(14) on both the triangle and the group bar. All of these work, but only because the reader happens to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 2 is ABOVE, 14 is CENTER_HORIZONTAL, a rule value of -1 is TRUE and gravity 17 is CENTER.

The Javadoc carries that knowledge instead of the code. It says "rule 12", "rule 2, ABOVE", "rule 14" and "gravity 17, CENTER". That is the real smell: the comments exist only to translate numbers. If someone copies one of these calls and slips a digit, nothing flags it, because addRule(13) compiles just as well as addRule(12).

The fix is a mechanical swap to the named constants: FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE, RelativeLayout.ABOVE, RelativeLayout.CENTER_HORIZONTAL and Gravity.CENTER. Gravity needs an import of android.view.Gravity. I'll use the constant from the same LayoutParams class being built, so a RelativeLayout params object gets RelativeLayout's constants and a FrameLayout params object gets FrameLayout's. The values are the same either way, but matching them reads better.

I considered pulling the six identical WRAP_CONTENT constructions in the positioning branches into a helper. I'm not doing that here. Each branch sets different margins, and restructuring that block would turn a no-risk readability pass into a logic change. Plain constant substitution keeps every value bit-for-bit identical.

The comments need a light touch. In adjustLayoutSizes the Javadoc should drop "(rule 12)". The resize doc should drop "(gravity 17, CENTER)" but keep the part about running after layout and the FILL, ONETOONE and FOURTOFIVE sizing, which are unaffected. ShowGroupBarRunnable's doc should keep its description of the pointer sitting above the bottom bar, centred, with the bar above it, minus the rule numbers. The same pass is happening in MagzineActivity, SinglePicBar, TemplateCollageActivity, the background and blur adapters, MediaCursorAdapter and BottomBarView. I should still check the rest of the project for stray numeric addRule or gravity calls so the cleanup is consistent.

There is nothing new to test for behaviour, since every constant equals the literal it replaces. The useful check is that the app compiles and that each screen lays out the same as before. On a small screen, the ad strip should still be pinned to the bottom at 50dp. The group bar and its triangle should still centre above scrap_bottom_bar by default and position the same way in each branch. The scrap view should still be centred in its container.